Two spots in the item list screen use throwaway local names that say nothing about what they hold. In the cart edit path the spinner index is called `a`. In `getBluetoothAddress` the query string is `val1` and the database handle is `e`. Anyone reading or changing this code has to work out their meaning. The names should say what the values are, with behaviour left exactly as it is.

When a cart item is edited, the code maps the item's unit onto a spinner index: "gm" gives 1, "kg" gives 2, "item" gives 3, and anything else gives 0. It stores that in an int named `a` and passes it to `spinnerunit.setSelection`. The comment beside it already says the amount watcher relies on the same positions. `a` hides that link, and `unitPosition` makes it plain. In `getBluetoothAddress`, `val1` holds the select on Bluetooth_Address and `e` is the writable database from `DatabaseHandler`. I'll rename them to `query` and `db`. The single letter `e` is especially misleading because it reads like an exception variable.

This is a pure rename of locals, so control flow, the comparisons, the cursor handling and the null return for an empty table all stay the same. I'm leaving the wider cleanup for another time, such as the repeated `getUNIT()` calls or a switch on the unit string. Mixing a rename with logic changes would make review harder. Because every name is method-local, nothing outside these methods needs to change. I only need to confirm that the new names don't clash with fields or other locals in the same scope, such as an existing `db` or `query`. No new test is needed. Existing behaviour around unit selection and reading the saved address should simply stay as it is.